The shared layout host and the base handler have had their accessor names reworked: the pending-layout, current-page, page-closing and segment-context calls that the markup layout builder relies on now go by different names, and the base handler's single-line entry point has a new name too. The builder still uses the old names, so it falls out of step with the rest of the layout code and stops building. It needs to follow the current host and base-handler API while keeping its text, default, number and indented layouts exactly as they are now.

Today each text entry point in the builder goes through `host.flushPending()` to pick a font object, one per kind of text: text, default, number and indented. Sizes come from `host.getCurrentPage()`, through `rubyFont.size` or `pageFont.size`. The default text is the only path whose numeric operation comes from the host, via `closePage()`. All the others pass `NumericOperation.getIdentityOp()`. The shared run method resets state, wraps the buffer in a `Segment2`, and applies the baseline through `unaryApply` on the segment's context. `layoutLine(TokenList)` is overridden only to throw `UnsupportedOperationException`.

The need is plain: these names have changed elsewhere. The other passes already read `getSettings().charSpace` and `Row.first()`/`copy()`/`size2()`, and the state machine now calls `host.getSettings()` and `host.getFont()`. So this builder has to move the same way. I map `flushPending()` to `getLayout()` and `getCurrentPage()` to `getSettings()`, with `.size` becoming `.scale`. `closePage()` becomes `getFont()`, which matches the state machine's `new Segment2(buffer, host.getFont())`. The context call becomes `estimateHeight`, and the override becomes `layout(TokenList)`. The four font accessors on the layout object become `getMetrics()`, `getNext()`, `size2()` and `findLastItem()`. Several of these names are unclear, so I still need to check that each one returns the same font object the old accessor did. A plausible-looking but wrong pairing would compile and quietly change output. I am not adding wrapper methods on the host to keep the old names. The other classes have already moved on, and two parallel vocabularies would just drift.

I also update the comment in the default-text method so it names `getFont` as the source of the operation, and I leave the identity operation everywhere else. The override rename matters. If the base method was renamed and I keep `@Override` on the old name, the build fails. Without `@Override`, the base version would run instead of throwing, so callers could reach an unsupported path without noticing.

Tests should pin down a few things. Each entry point should use its own font and size source: text uses the caller's baselineSkip, default uses the ruby scale, and numbers and indented text use the page scale. Only the default path should take a non-identity operation from the host. `newGlyph(-12)` should still yield three items. `layout(TokenList)` should still throw `UnsupportedOperationException`.